The selected-invoice total in the invoice order list does not always come out right. Summing whole-order totals or individual selected amounts can drift from the true sum. The total should be an exact sum of the chosen amounts, because users invoice against it.

The total method walks mData. For a bean with isAllCheck it adds the parsed totalInvoice. Otherwise it adds canInvoice for each selected InvoiceOrder in orderList, and skips beans whose list is null or empty. Every addition goes through DecimalCalc.add2. I still need to check exactly what add2 does, but the name suggests it applies some extra handling, probably rounding or scaling to two places, on every step. When that is applied to a running sum, the error builds up. I'll switch both call sites to plain DecimalCalc.add, which should keep the exact decimal sum, and leave the loop and the selection logic as they are.

I also need to find any other callers of add2 and decide whether they have the same issue. A test should select several orders with fractional amounts, mix full-bean and partial selections, and check that the result matches the exact decimal sum.